The repositories behind content filtering and sorting, highlighted route selection and the current user hand out their state through getter-style functions. Callers have to call a function to read what is really just a value. The repositories should expose these values as properties instead, and every consumer should read them that way, so the code reads more naturally and stays consistent.

Right now FetchContentRoutesUseCase gets its flows by calling functions: getSelectedContentRouteSort(), getSelectedContentFilter() and getTitleSearchFilter() on contentFilterAndSortRepository, and getHighlightedRouteIDs() on featureContentSelectionRepository. In fetchRoutesInSharedFolders it reads the user id through getCurrentUserIdOrEmpty(). These are plain state reads with no arguments, so I am turning them into Kotlin properties on the repository interfaces: selectedContentRouteSort, selectedContentFilter, titleSearchFilter, highlightedRouteIDs and currentUserIdOrEmpty.

The use case keeps its own getSelectedSortType(), getSelectedFilter(), getSelectedCheckedItems() and getTitleSearchFilter() wrappers with the same StateFlow types, so its callers do not change. Only the bodies switch to property access. Other consumers such as EditContentReportGenerator need the same switch, and the interface renames probably touch their implementations and any fakes or mocks too. A mocked getCurrentUserIdOrEmpty() in a test has to become a stub of the property getter. currentUserIdOrEmpty should still be computed on every read rather than cached, because the user can change. Tests should check that the use case still returns the repository's own StateFlow instances, and that the user id read in fetchRoutesInSharedFolders is unchanged.